On the Reach To Us screen, the branch rail sometimes fails to highlight the selected branch. This happens when the selected branch is a different object from the one in the list, or differs in some unrelated field, even though it is the same branch. The selected chip should be highlighted whenever its branch id matches the current branch, so users can always see which branch's details they are viewing.

ReachToUs currently builds its branch rail inline, as the first item of the LazyColumn: a LazyRow over `branches` where each chip is marked selected by `item == branch`. That is a whole-object comparison. If `branch` comes from a different load than the list, or carries a field that differs, the comparison fails and no chip gets the primary background, even though the details below show that branch. Master.Branch probably does not give identity-style equality, and I don't want to change its equals, because other code may rely on it. Each branch already has a stable `awBranchID`, so selection should be decided by comparing ids.

I'll move the rail into its own internal composable that takes the list, a `selectedId: Long` and the `onBranchSelected` callback. ReachToUs then passes `branch.awBranchID`. Taking just the id keeps the rail from depending on which branch object it was handed, and lets the rail be tested on its own. Styling, padding, spacing and the `ContactClickAction(0, onBranchSelected, item)` click handling stay exactly as they are, and `BranchNameLambda` still draws each chip's name. If two entries share an id, both will be highlighted, and if the id matches no entry, none will be. A test should render the rail with a selected id whose branch object is a distinct copy of the list entry, check that exactly that chip is selected, and check that tapping a chip still reports that branch.